The home page tracking code sets analytics fields like page name, access, preopened sales and open door by assigning extension properties from the analytics2 helpers. That helper API now uses explicit setter calls, so the home trackers must use it while still reporting exactly the same values.

Right now SalesHomepageEventTracker, inside a with(builder) block, assigns pageName, access, preopenedSales and openDoor on the Event.ViewPageBuilder through extension properties imported from app.analytics2. The "Page Version" and "Product Module" entries go straight through putString and putBoolean. A property that is only ever written, and never read, on a builder is probably awkward to keep, which is presumably why analytics2 now offers setPageName, setAccess, setPreopenedSales and setOpenDoor. I switch the imports and call sites to those functions and keep every value and the call order as they are: "Sales homepage", "Direct", fallbackFlag and displayFlag. The direct put calls stay untouched.

HomePageEventTracker has the same pattern with pageName and access, so it needs the same treatment. Other users of the old properties still need a look. A test should capture the builder's output for both trackers and check that each key and value comes out exactly as before. The sales homepage's two flags need particular care, so the test should confirm they are not swapped.